In the device list, the start and stop buttons stay visible while their start or stop action is still loading. The loading state is lost, so users can tap again mid-operation. The buttons should hide while their action loads, and NHQM5 and CPU devices should keep them hidden at all times.

Right now, earlier in the bind, btn_start_all and btn_stop_all get their visibility from the loading flags. A later pair of assignments then sets each button to INVISIBLE only for NHQM5 or CPU devices and VISIBLE otherwise. That later write clobbers the loading state, as the existing comment admits. So on any other device a button shows while its action is in flight. I can fold isStartLoading into the start button's condition and isStopLoading into the stop button's. Then one assignment per button expresses both rules, and the override stops undoing the loading check. I could instead move the loading assignments after this block, but then the device-type rule would get overridden whenever loading is false. Combining the conditions is clearer, and I'll rewrite the comment to match.

The earlier loading-based assignments become redundant. They're probably harmless, but I should look at them and decide whether to drop them. A test should check that a non-NHQM5, non-CPU device hides only the button whose action is loading, shows both buttons when idle, and that NHQM5 or CPU devices keep both hidden whatever the loading state.